If the home screen closes while a web tab is still waiting for the preset offline package or the UC core to finish loading, the tab can crash once the wait ends. It can also try to load its H5 page into a fragment that no longer has a view. Once the screen is gone, the late load should do nothing and crash nothing.

Right now loadH5Page in FansWebFragment checks whether either waiter still needs to wait. If so, it submits a background task that waits up to 5 s on each and then calls requireActivity().runOnUiThread to run loadPageInner. By the time the waits return, the user may have closed the screen. requireActivity() then throws on the background thread because the fragment is detached. Even when the activity is still reachable, the posted runnable can run after the fragment's view is destroyed, and loadPageInner would then build a page for a dead fragment.

I'll use getActivity() and skip the post when it returns null. Inside the UI-thread runnable I'll check getView() again, because the fragment can lose its view between posting and running. Checking only on the background thread is not enough, since that read races with destruction. The comment should say the load now depends on the view still existing.

The test should mark the offline package as loaded and the UC core as not loaded, then open the home screen. After that it completes the core waiter, destroys the activity and idles the looper. It should assert that the first tab's getH5Page() is still null.